The activities and the background receiver that talk to the punch API are full of noise that hides what the code actually does. Every read of a response row goes through raw-List and String casts. Views fetched by id are cast by hand. Strings already pulled from a split are padded with +"" before use. The IDE and lint flag these as redundant or unchecked, and the casts can only fail at runtime instead of at compile time. The goal is for this code to read and type-check cleanly, with the same punch, replay and status behaviour as before.

In MainActivity, two places read the API response this way: the offline replay loop in addtable and the live punch callback, and each also handles the status-3 message. Each one reaches into the first data row with Integer.parseInt((String) ((List) resp.getData().get(0)).get(1)) and reads the message the same way from index 2. The cast to raw List tells me the compiler does not know what the rows are, so every access is unchecked and a wrong element type would only show up as a ClassCastException. The same pattern is in AuthActivity, ExecutableService and MainActivity_b200221, so the real fix belongs in the response model, not in each caller.

My plan is for the response model's data to be declared as a list of string lists, so that resp.getData().get(0).get(1) is already a String. That type change is what lets every caller drop both casts and the java.util.List import that exists only to support them. It has to go in together with the caller edits. I still need to check that the JSON the server sends really is an array of string arrays. If any column comes back as a JSON number, Gson would probably convert it or fail during deserialization, which is earlier than the cast fails today. Once the type is real, the comment in MainActivity_b200221 about a non-String element failing the cast no longer applies, and I should trim it.

The +"" padding is a separate cleanup. myList, data and data2 are ArrayList<String> built from Arrays.asList(x.split(",")). split never produces null elements, so appending "" changes nothing. Removing it also removes the doubled semicolons that crept in next to it. The one behaviour difference I can think of is that "" + null gives the string "null" while the bare value stays null. That cannot happen with split output, but I will keep it in mind anywhere the source is not a split. In TimeSheetActivity, rowData comes from myList1.get(i), and I should confirm myList1 is a typed String list before removing the padding there. The date and time rewrites keep the same replace("/", ",") and replace(":", ",") calls, now applied straight to the element, so the API still gets the comma-separated form.

For the views, findViewById has been generic since the platform gained the typed overload, and AndroidX relies on it too. Dropping the (TableLayout), (TextView) and (ListView) casts is purely cosmetic as long as the target type matches the layout. The addtable table rebuild and the two row-appending paths after a punch all use table_main as a TableLayout, which I am keeping.

I am deliberately not changing the control flow in this pass. That means the status checks on 1 and 3, when the loopCounter reset happens, slot removal on any 200 response, the 401 logout, and the fact that parseInt still throws NumberFormatException on a non-numeric status. Those rules are spelled out in the comments, and mixing a behaviour change into a type cleanup would make both harder to review.

To check the result, a unit test should deserialize a sample response with a first row like ["x","1","msg"]. It should assert that getData().get(0).get(1) parses to 1 and that get(2) is the message string, and that a status-3 row still sets showInterfaceMessage. A second test should feed a queued record such as "E1,1234,1,01/02/2024,17:05:09" through the same split and replace steps. It should assert that the date and time come out as "01,02,2024" and "17,05,09". Beyond that, a compile with lint should show the unchecked and redundant-cast warnings gone in these files.